The titles list screen shows a player's unlocked titles, but clicking a row does nothing, so there is no way to equip a title from this screen. Clicking a row should equip that title, and clicking the title already equipped should unequip it.

Today TitlesListPanel only renders. It overrides drawBackground as a no-op and draws the entries in drawPanel, but it has no click handling, so ScrollPanel's default click behaviour applies. Each TitleEntry already works out whether it is the equipped title by comparing its id with data.getEquippedTitle(). However, the id and equipped fields have no getters, so the panel cannot read them. I'll add getId() and isEquipped() to TitleEntry. Then I'll override clickPanel, which receives coordinates relative to the panel's content.

I'll map mouseY to a row by dividing by a 20-pixel row height. That value has to match the spacing used in drawPanel, which I still need to check. The index must be bounds-checked against entries.size(), and when it is out of range the method returns false so the click falls through. The client should not change capability data itself. It sends EquipTitlePacket through ModNetwork.sendToServer with the entry's id, or with an empty string to unequip, and the server stays authoritative. I need to confirm that the server handler treats an empty string as unequip. A test should check that a click on the top row and on the last row hits the right entry, that a click below the list does nothing, and that clicking the equipped entry sends the empty id.